AppDatePickerDialog and the neighbouring UI components call the composition runtime through short, unclear names: a composer type cast to another unclear type, single-letter calls for starting groups, change checks and remembered values, and a bare field write on the restart scope. Nobody can tell from reading them which runtime operation each call performs, so reviewing recomposition behaviour or debugging skipping is guesswork. The components should be expressed against the standard Jetpack Compose runtime API so their recomposition logic can be read and checked directly. Behaviour must not change: skipping, remembered defaults and restart behaviour should all stay as they are.

Today AppDatePickerDialog takes a `pp1` composer, casts it to `xp1`, and drives everything through calls like `i0`, `f`, `g`, `i`, `W`, `R`, `q0`, `Z` and `v`, ending with an assignment to `scope.d` on a `qs7`. From the surrounding logic the roles are clear enough. `i0(2029856137)` opens the restart group. `f` compares a long, `g` compares an object, and `i` compares a lambda instance to build the dirty mask. `W` decides whether to execute the body or skip. `R` and `q0` read and write remembered slots against the `empty` sentinel. `Z` skips to the end of the group, and `v` closes the group and returns a nullable scope whose `d` receives the restart lambda. The names carry none of that meaning, so I want the file written against `Composer`, `ComposerImpl` and `ScopeUpdateScope` from androidx.compose.runtime.

Most calls map one-to-one. `i0` becomes `startRestartGroup` and `f` and `g` both become `changed`, because `changed` is overloaded for primitives and objects. `i` becomes `changedInstance`, `R` becomes `rememberedValue`, and `q0` becomes `updateRememberedValue`. `Z` becomes `skipToGroupEnd`, `v` becomes `endRestartGroup`, and the `d` field write becomes `updateScope(...)` with the same `DatePickerDialogUpdate` built from the original `changed` and `defaults` masks. The `changedInstance` versus `changed` split matters. Lambdas and instance-compared values keep identity semantics, while the long and the nullable Long bounds keep equality semantics.

The one call that is not a plain rename is `W(dirty & 1, (dirty & 0x2493) != 9362)`. I am writing it as the usual execute-or-skip idiom: `(dirty & 0x2493) != 9362 || !composerImpl.getSkipping()`. The mask 0x2493 already includes bit 0, and the comment spells out that 9362 is 2|16|128|1024|8192. So the comparison is false only when every slot holds its low flag and bit 0 is clear. That is why I am comfortable dropping the separate `dirty & 1` argument. Still, whether `W` did anything beyond this with its first argument needs a look before I commit to it. If it gated something like pausable composition, the plain form would lose that. I am choosing this form over a straight rename because the standard API exposes skipping through `getSkipping`.

Edge cases stay where they were. Omitted bounds resolve to null only in the executing branch, and the skipped branch passes `maxDateInput` through unchanged. The default `DefaultValueProvider(11)` and `StateReducerFunction(8)` are still created only when the slot reads `empty`. The confirm handler is still rebuilt when `datePickerState` changed or when the onPositiveButtonClick slot equals 16384. A null scope from `endRestartGroup` still records nothing. Some comments still mention `v()` and `g(...)`, so they probably want updating so they don't point at names that no longer appear.

The same treatment has to reach the other components that share these helpers. AppDateTimeField, AppEditableAdditionalDataMultiResponseList and AppCollapsible use the same composer calls. A boolean check `h` in those files also becomes `changed`, and their modifier and mutable-state parameter types move to `Modifier` and `MutableState`. Import lists need tidying where an unclear name is replaced by one that is already imported. Call sites passing a composer probably compile unchanged once the types line up, but that needs checking across the project.

A test should pin down recomposition behaviour rather than names. With identical arguments the dialog skips, and with a changed `selectedDateMillis` or lambda it recomposes. Default callbacks keep the same instance across passes. The confirm action's enabled state follows `datePickerState`. A restart replays the call with the original `changed` and `defaults` values.